In the Repository object, some parameter names are unclear or misleading. The service-class parameter of getService is a single letter, and the second argument of getChapterDetail is named videoId, although it probably carries a pay-unlock flag. Callers can pass the wrong value. The names should say what each argument means. Behaviour must stay the same.

Right now getService takes a class named `c`. It requires that class to be an interface, failing with "API declarations must be interfaces." otherwise. It then hands the class to RetrofitManager together with the base URL, which comes from the playlet.backend.url system property or a built-in default. getChapterDetail forwards a chapterId and an Int called videoId straight to serverApi.getChapterDetail. That Int probably has nothing to do with a video id. It looks like the flag that tells the backend whether to unlock a paid chapter, so the name invites callers to pass an id. I'll rename it to payUnlock and rename `c` to `service`. RetrofitManager.getService's class parameter becomes `service` too, so the name reads the same along the whole path. I'm only renaming, with no change to the types or to the defaults: isNormal stays false.

The risk is Kotlin named arguments. Any caller that writes `c =` or `videoId =` will stop compiling, so I need to search for those call sites. I also still need to check what the ServerApi declaration calls its second parameter. A test should confirm three things: getChapterDetail passes both values through unchanged, getService still rejects a non-interface with the same message, and the base-URL property override still takes effect.